The GDPR forget-me test fails whenever the SDK sends more than one events POST before the forget-me request, which can happen if "before" is batched separately or other traffic goes to /events. The test should check only that nothing more is sent after forget-me, without assuming a fixed count.

Right now the test sends "before" and waits until /events contains it. It then makes /opengdpr_requests fail with a 500, calls gdprForgetMe, sends "after", sleeps and checks that "after" never arrives. It also asserts that /events has received exactly 1 request. That hard-coded 1 assumes "before" went out in a single POST and nothing else hit /events first. The await only checks that "before" appears somewhere in the received list, so earlier or extra posts are possible. The other tests in this batch now point the stub's config failures at config.json, which may change what the SDK sends at startup, so the exact count is fragile.

I'll record stub.received("/events").size() after "before" is confirmed and before forget-me starts. At the end I'll assert the count equals that snapshot. The test then pins down the real property, that no events POST happens after forget-me, and the existing check for "after" still covers the event name.